The search-result popup in MainWisdomSearchResultActivity talks to XRecyclerView through names like d_2, a(), b(), v() and y(). These don't say what they do. They also don't match the library's published API (LoadingListener, onLoadMore, onRefresh, loadMoreComplete, refreshComplete), which the rest of the app is being moved onto. The activity should use the library's real listener and completion calls so it compiles against the same XRecyclerView as the other screens. Paging through search results and stopping the loading indicator must keep working exactly as it does now.

Right now the popup list sets a loading listener built from XRecyclerView.d_2. It overrides a() and b(). a() carries the comment about advancing pageNo and re-running the query with the current keyword, with each search method appending its page to searchResults. b() is empty. Each of the five search request callbacks then calls v() and y() on popupHolder.recyclerview in onComplete, after a null check. From how the other screens pair them, a() is load-more, b() is refresh, v() ends load-more and y() ends refresh.

The cause is simply that these are opaque names. The fragments and activities that change alongside this one already map them the same way: a()/b() become onLoadMore()/onRefresh(), and v()/y() become loadMoreComplete()/refreshComplete(). The BusProvider calls there become register(), unregister() and post(), and x()/o() become refresh() and addHeaderView(). Once XRecyclerView exposes only its real API, this activity stops compiling unless it follows. I'll use the library's own LoadingListener interface rather than keep the d_2 alias or add a local adapter interface. Other screens already implement XRecyclerView.LoadingListener, so one consistent name is better than a shim.

Behaviour must not shift. The body of the load-more handler stays as it is, including the pageNo increment. onRefresh stays empty, because the popup currently does nothing on pull-to-refresh and that is not mine to change here. The null guards stay too, since onComplete can run after the view is gone. The order stays load-more-complete first, then refresh-complete, matching v() then y(). I still need to look through the rest of this file for any other short-named XRecyclerView or BusProvider calls outside these blocks, and to confirm the library version actually in use declares these method names.

For a check, a test or manual run should page the popup and confirm that each scroll to the bottom fetches the next page once. Results should append in order, and the footer spinner should stop after every completed request across all five search types. Pulling down should do nothing and must not leave a spinner stuck.